The Long frame callback used by the animation loop sends each frame to a generic result helper, and its listener is typed as a plain value listener rather than an animation run. Frames should go through the animation loop's own frame step, so play time, duration scaling and finishing are handled in one place.

Right now LongCallbackBinder holds a ValueListener. Its invoke casts the argument to Long, which throws ClassCastException for anything else. It reads the entry from the ValueHolder3 source and calls ResultUtils.applyFrame with the SubscriptionEntry, the time, the speed, the listener, the store and onDone. I want the frame handled by AnimationLoop.doAnimationFrame instead. That function computes play time as the time since the start divided by the duration scale. A scale of 0 jumps to the end, and at the end the scope records its finish time and stops. The function is private today, so I will mark it @JvmStatic and make it public so this Java class can call it statically.

The listener field and the constructor parameter become AnimationRun, to match what doAnimationFrame expects. Every construction site of LongCallbackBinder probably passes something else today, so each one needs a check. Whether ResultUtils.applyFrame still has other callers also needs a look. A test should feed a Long frame time and confirm that a zero speed jumps straight to the end and calls the finish path. It should also confirm that a non-Long argument still throws ClassCastException.